The shared location helper in the util package is still named LocationHelper2, even though it is the only location helper the app uses. The "2" suffix suggests an older or parallel version exists, and that misleads anyone reading HomeActivity, VremeaFragment or the tests. Give it the plain name LocationHelper and update every caller and reference so the code reads cleanly. Behaviour must not change: the one-per-process instance, its started flag, the permission-gated start and the stop-only-if-started rule all stay as they are.

HomeActivity uses LocationHelper2 in four places. After the fine-location permission check in onCreate, it either requests the permission or calls getInstance(this).onStart(). It calls onStart again when the permission result grants access, and again in onStart when the permission is already held. In onStop it checks the static isStarted flag before calling onStop. The helper keeps a single process-wide instance built from the application context, so the hourly and 500 m limits hold across screens. The only problem is the name.

The fix is a pure rename. I move the class to LocationHelper, renaming its static instance field's type, its getInstance return type and its constructor, and then update every reference. I am not adding a LocationHelper alias or subclass beside the old class, because that would leave two names for one thing and keep the confusion. In HomeActivity that means the import and the four call sites. VremeaFragment only has a comment mentioning the helper, which should match the new name. VremeaFragmentTest and HomeActivityTest import the class and reset LocationHelper.instance to null before they run. Any other references across the project probably need the same update, and I still need to search for them, including in non-Java resources.

No logic changes, so the existing tests are the check. forecastForTheGpsLocation and aLocationFixSetsTheWeatherPlaceAndTheNearestStore should still pass after resetting the renamed static instance. The second test also pins down the behaviour when the user leaves and returns before the first fix.